The test class for the screen that shows a target's linked tasks only checks that the list loads and that searching filters it. Two of the screen's main actions have no tests at all. The first is unlinking a task from the target. The second is finishing a linked task of mine by entering a deliverable in the popup. Both go through popup dialogs and then change server state, so a regression could slip by without notice. I want tests showing that unlinking clears the task's target link and shows the success toast. They should also show that finishing saves the deliverable and marks the task complete on the stub server.

The existing tests in JiechuguanlianActivityTest build the activity with an Intent carrying the target id "1". They then wait with Fuwu.dengdai until the list adapter reaches the expected count, and assert on the rendered TextView text. Nothing drives the per-row buttons, the confirm popup or the finish popup, and nothing checks what the StubServer state looks like afterwards. For a screen whose whole point is to manage the link between tasks and a target, that leaves the write paths untested.

I'll add two tests. Both start the activity the same way and wait for two rows, so that setup goes into a small helper called kaishi that returns the ready activity. Both tests also act on a popup window rather than a normal dialog. Robolectric exposes the latest popup through shadowOf(application).getLatestPopupWindow(), so a second helper, tanchuang, returns its content view. I'm calling it fresh each time rather than holding on to it. That way, if the finish flow swaps or re-shows the popup after text entry, I still act on the current one.

For unlinking, I click R.id.jiechu on row 0, confirm with R.id.queding, and wait until the list drops to one row. Waiting on the list count rather than on server state matters, because the toast and the list refresh probably happen in the response callback. I then assert that task "1" has an empty relTargetId via State.str on server.state.find. I also assert that ShadowToast.getTextOfLatestToast() reads "解除成功". I'm assuming State.str returns an empty string for a cleared field. That still needs a look, since a null or a missing key would fail the assertion.

For finishing, I click R.id.renwu on row 1, type "报价单" into R.id.edtext1, and press R.id.wancheng. Here the list doesn't shrink, so I wait on the server instead, until task "2" has status 3, read with State.num. Then I check that its deliver field equals the text I typed. This pins down two things: the popup's input reaches the request, and completion sets the status the server treats as done. The test relies on the stub server's default fixture having task "1" and task "2" linked to target "1", with row order matching ids and task 2 owned by the current user. I should confirm that against the fixture before relying on the row indexes. The new imports are shadowOf, EditText, ShadowToast and stubserver.State.